Screens opened in the old-camera tests with Robolectric.buildActivity(...).setup() are never taken out of the resumed state. When a test ends they are presumably still listening to the camera. That listening can reach into the next test after the shared camera state is torn down. Each screen a test opens should be left the way the system would leave it, so tests stay independent.

Right now each test in the OldCameraCase subclasses builds its activity straight through Robolectric, calls setup(), and keeps only the activity. The controller is dropped, so nothing can pause the screen later. tearDown clears DeviceRegistry.devices and disconnects every DID, but an activity that is still resumed probably stays registered as a listener on the camera. Callbacks could then hit a screen whose test is over, or one from a test that no longer owns the manager. Adding pause calls by hand in every test would be easy to forget. A shared opener in the base class is better: it builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. tearDown then pauses each one before it clears the registry and disconnects.

Pausing should be enough, and is probably the point where these pages stop listening. I'll still need to check the pages, since a full destroy might run teardown code they don't expect. Screens built without an intent, like MultiViewActivity, get passed an empty Intent. Every direct buildActivity call in the subclasses then switches to the shared opener. A new records test can rely on it from the start.